The landing screen's Settings button starts its activity by a hard-coded class name, because the settings screen was not yet part of the build. Now that it is, the button should open the real settings screen. The landing screen should also pick day or night from the app's own night-mode setting, not only the system's, so it matches what the user chose in settings.

Right now `openSettings` builds an Intent with `setClassName` and the string `SETTINGS_ACTIVITY`. The companion's comment gives the reason: the editor and settings screens come into the build with their own issues. The settings activity now exists as `ComponentActivitySettings`. So I reference the class directly, drop the constant, and reword the comment so it speaks only of the editor. `EDITOR_ACTIVITY` and `editorIntent` stay by name, because the editor is still separate. A direct class reference also lets the compiler catch a rename, which the string never did.

In `onCreate`, the landing screen tests `uiMode` against `UI_MODE_NIGHT_MASK` itself. `SettingsBase` now has `isNightMode()`. It returns true or false when the configuration forces yes or no, and it falls back to the same system check otherwise. Using it keeps landing and settings consistent, and it removes the `Configuration` import here. Reading it touches the view model, which loads the configuration file on first use, so a missing file probably needs to fall back to defaults; I should check `load`. For tests, clicking "LandingSettings" should start an activity whose component class is `ComponentActivitySettings`.